When a table's primary key is a binary column (for example CHAR(2) FOR BIT DATA), updates made on one client and pushed through the sync server never reach the matching row on another client. The insert arrives, but a later change to a non-key column leaves the old value in place, and sync still reports success. Updates to rows with binary keys should apply like any other update, so that clients don't silently drift apart.

In DB2jSyncDriver's update path, each incoming column is read into rowData. For BINARY, VARBINARY and LONGVARBINARY the bytes are copied into a local myData, but col is set to the placeholder text "BINARY DATA". The key value saved for the where clause is col. So pkValues, a String array, holds that placeholder for a binary key, and setString binds it. The where clause then matches no row, the update touches nothing and no error is raised. That explains the quiet loss. My fix is to widen pkValues to Object and hoist myData so it is visible where the key is saved. For binary columns I store the bytes, otherwise col. Then I bind the key with setObject, which passes a byte array as binary and a String as before. Converting the bytes to a hex string and keeping setString would not compare correctly against a FOR BIT DATA column. Non-binary keys still go in as strings, so their behaviour shouldn't change.

The test needs its own table with a binary key, so the fixture needs a way to start a private SyncServer from definition lines and to point a client at it. The test syncs config and data on two clients and inserts X'0102' with QTY 1 on client b. It syncs both, updates QTY to 2 on b, syncs again, and asserts that a holds exactly "0102,2". Checking the result on a, and not only the sync return code, is what catches the silent miss.